The WeatherScenarioStoreData serializer still implements a project-local interface with short, unclear method names (a, b, c, d, e) and local types for serializers, descriptors and the unknown-field error. Because of this it cannot be passed where the kotlinx.serialization library expects a generated serializer, and it is hard to read or maintain. It should follow the library's standard serializer contract, with the library's method names and types, while reading and writing exactly the same data as today: same four fields, same indices, nullable raceInfo, and the same error on an unknown field index.

Right now WeatherScenarioStoreDataSerializer implements T4.D_2. Its methods a, b, c, d and e take and return local types such as P4.a_2, V4.w, S4.b_2 and R4.g_2. Reading the bodies, a returns the empty type-parameter array, b writes the value, c builds the child serializer array, d reads the value and e returns the descriptor. When d meets an index other than 0 to 3 it throws P4.o_2. The behaviour is fine. The problem is that nothing outside this small local interface can use the class as a library serializer, and the method names say nothing about what each one does.

The fix is to implement kotlinx.serialization's GeneratedSerializer directly. That means a becomes typeParametersSerializers, b becomes serialize taking an Encoder, c becomes childSerializers returning KSerializer[], d becomes deserialize taking a Decoder, and e becomes getDescriptor returning SerialDescriptor. The unknown-index error becomes UnknownFieldException, so callers catch the library's own type. The sibling serializers (RaceStrategySerializer, StaffTrainingStoreDataSerializer, ScenarioStoreDataSerializer) are moving the same way, and I keep this one in the same shape so they all read alike.

The real question is what to do with the element-level calls inside serialize and deserialize. These include the A, t and y calls on the composite encoder and the r and w calls on the composite decoder, along with the seenFields bookkeeping. I could rewrite every call against the library's CompositeEncoder and CompositeDecoder. That touches every field and risks shifting an index or a bit. Instead I wrap what the library hands back. I build a V4.w around encoder.beginStructure(descriptor) and an S4.a_2 around decoder.beginStructure(descriptor), and leave the per-field logic as it is. This keeps the change to the signatures and the entry points, matching the siblings. The cost is that V4.w and S4.a_2 need constructors that accept the library's composite encoder and decoder. I still need to check that they have them, or add them, and that they forward every call they receive.

Several edge cases have to survive the move. raceInfo is read through the nullable path with w at index 3, and childSerializers wraps RaceInfoSerializer with s.O_2.E, so a stored null must still decode without error. The seenFields bits, for example 4 for index 2, must keep feeding the constructor's required-field check unchanged. An index other than 0 to 3 must still throw, now as UnknownFieldException carrying that index.

Some things around this also need a look. getDescriptor returns the T4.c0_2 descriptor as a SerialDescriptor, so c0_2 has to be a SerialDescriptor. childSerializers now reads WeatherScenarioStoreData.childSerializers into KSerializer values, so that array on the data class has to be typed KSerializer[]. s.O_2.E has to return a KSerializer, and T4.K_2.a, T4.g_2.a and T4.a0_2.b have to fit the new element types. Any code that still calls a, b, c, d or e on this serializer, or catches P4.o_2, probably needs updating too.

A test should round-trip a WeatherScenarioStoreData with every field set, and another with raceInfo null, and check that the decoded values are equal to the originals. It should feed input with an out-of-range element index and assert that UnknownFieldException is thrown. It should also check that childSerializers returns four entries in index order, with the raceInfo entry being the nullable wrapper.